Swiping tab cards in the tab switcher is unreliable. A quick, short flick on a card does not close its tab, although a fling should dismiss it. Dragging a card farther than its own width before letting go also fails to close the tab cleanly. Both gestures should close the tab, so the switcher behaves like a normal swipe-to-dismiss list.

In TabPage's onTouchEvent, a velocityTracker exists, but the touch events are never fed into it after the early null check. Any velocity read from it on release is therefore probably zero, so a quick short flick only counts as a short drag and the card snaps back. The fix is to call addMovement(ev) on every event that reaches that point. The fling thresholds minFlingVelocity and maxFlingVelocity should come from ViewConfiguration's scaled minimum and maximum fling velocities, so they follow screen density rather than being fixed or left unset. I set them in the constructor after initViews(). Any other constructors still need a look to make sure they get the same values.

The dismiss path scales animDuration by the remaining distance, getWidth() - |deltaX|. Once the finger goes past the card's width, that value is negative, the duration is negative, and the animation's setDuration rejects it, so the close never runs. Clamping the remaining distance at zero with Math.max gives a zero-length animation and still closes the tab.

Tests should cover both cases. A down, two 10 ms moves and an up should close one of two tabs. A drag to the card width plus 50 should also close one.